The server address is hard-coded as a literal in many places across the app, including login and location upload in the application class. Pointing the app at a different server means editing every copy and risking a missed one. The address should be defined once and used everywhere.

Right now MyApplication builds the login URL by concatenating a literal host-and-port prefix with `dest` in the aQuery call. It repeats that literal, with "upCoachLatAndLng.do" appended, in the httpUtils POST that uploads coach coordinates. The same prefix is copied into fragments, handlers and activities: MyFragment, HomeHandler, SearchActivity, the info-center screens, the map, About and UserAgreement. AppUtil already holds shared request paths such as `updateMessageUrl`, so it is the natural place for a `baseUrl` constant. I will replace each literal with `AppUtil.baseUrl` plus the path and add the import where a class lacks it. A build config field or a resource string would also work, but it would add plumbing for no present need.

The constant must keep the trailing slash. The paths concatenated onto it, whether dynamic like `dest` or image paths, or fixed like "upCoachLatAndLng.do", have no leading slash. Otherwise the URLs would silently change. The other files that change too still need a look, and I should search for any remaining literal copies. A test should confirm that login and location-upload URLs come out byte-for-byte the same as before.